In the teacher review dialog, flipping quickly between students can show the wrong student's data: a slow response for a student the teacher has already left overwrites the current view. Also, if saving a review fails after the dialog has closed, the teacher never learns about it. Both should be fixed.

Each time the teacher moves to a student at some `position`, the fragment calls `reviewActions.sendRequestForUserData` for that student's user ID. The completion callback always calls `onUserDataReceived(response)`. Nothing checks whether the teacher is still on that student. When responses arrive out of order, a stale one fills the view with the previous student's data. The callback already captures `position`, so I can compare it against `currentStudent` and drop the response when they differ. That is simpler than cancelling in-flight requests or tagging responses with user IDs. The error path of that request I'm leaving as it is.

For the other request's `requestErrorOccured`, the handler only calls `showStatus`. If the dialog is gone, that message is invisible. I'll compute the message once and still pass it to `showStatus`. When `getDialog()` is null or not showing, and `context` is non-null, I'll also raise a long `Toast`, which needs the Toast import. The null check on `context` probably matters because the fragment may already be detached by then. One edge case is an empty message, which would produce an empty toast; I accept that for now.

Tests should pin down three things. A late response for a previous position does not change the displayed data. An error arriving after the dialog is dismissed shows a toast. An error arriving while the dialog is showing does not show a toast.